When the main activity is recreated, for example on rotation or another configuration change, detail screens lose the item they were showing. This affects the food menu page, shop detail, news, coupons and rewards. Each screen should come back showing the same menu, shop, news item or coupon as before, so the user does not land on an empty or wrong page.

The food test opens the second server menu and checks that the toolbar title shows its name and that the menu picture loads. Nothing checks what happens after the activity is recreated. Probably the FoodMenuDetailFragment is given its menu directly instead of through its arguments or saved state. A recreated fragment would then come back without it, so the toolbar title would be blank or wrong. The same pattern probably affects the shop, news, coupon and reward detail fragments. Each of those needs its own fix, and I should look at how each one receives its data.

To pin this down, I extend the existing menu test. It recreates the activity with controllerOf(main).recreate() and waits until the new FoodMenuDetailFragment has a view. It idles briefly so any asynchronous title update can land, then checks that the toolbar title still equals serverMenus()[1]. Checking the title, not just the fragment type, confirms the menu itself is restored and not only the page.